The SharedPreUtil helper has several misspelled identifiers. The private constant for the default preferences file name is spelled with "FLLE" instead of "FILE". The default-value parameters of getString and getBoolean are called "defult" and "defalut". These typos make the class harder to read and search, and they show up in IDE parameter hints for anyone calling the two getters. I'd like the names corrected to their proper spelling. The class should behave exactly as before, with the same file name string, the same keys and the same return values.

The default-instance accessor uses DEFAULT_CONFIG_FLLE_NAME as its key when it looks up and puts into instanceMap. The single-argument private constructor uses it as the SharedPreferences file name. Its value is "default_config". getString(String, String) takes a parameter named defult and getBoolean(String, boolean) takes defalut. Both just pass the value through as the fallback to spPreferences. None of this is a behavioral bug. It's only misspelling, and it makes the code look careless and harder to search.

The constant is private static final, so renaming it to DEFAULT_CONFIG_FILE_NAME only touches this class. I update all of its uses: the three references in the default accessor (the initial get, the putIfAbsent and the final re-read) and the one in the constructor. Missing any of them would break the build, so I can't get it half right silently. The string value "default_config" must stay exactly as it is. Changing it would point the app at a new, empty preferences file, and users would lose their stored settings. The instanceMap key is also the same string, so the instance sharing stays as it is today.

For the parameters, I name both defaultValue. That spells out the SharedPreferences API's own defValue and keeps the two getters consistent. Java parameter names aren't part of the method signature, so callers elsewhere need no changes. Renaming with the IDE refactor instead of plain text replacement avoids touching any unrelated string. A test hardly adds anything here. At most it can check that the default instance still reads and writes a value under "default_config", and that both getters return the supplied fallback when the key is missing.